The search request builder in DataParser prefixes values that are already strings with an empty string literal, for example "" + numTel.trim(). It reads as if a conversion happens when none does. As part of a wider cleanup of these idioms, these values should be passed directly while the request stays exactly the same.

When DataParser builds the search parameters, it adds the phone number, company name and address only when each is non-null and non-blank after trimming. Each trimmed value is then prefixed with "" before it goes into a BasicNameValuePair. The trimmed values are already non-null Strings inside those guards, so the empty prefix does nothing and misleads a reader into looking for a conversion. I drop it for PARAM_NUMERO, PARAM_QUOI and PARAM_OU. The integer fields need different handling: page, idGouv and idDelg still need "" + value, or String.valueOf, to become text, so I leave them alone.

The guards already rule out null, so "" + null producing "null" cannot happen here. The same cleanup is being done in other classes. PublierImageUploader keeps its deliberate "" + prefix, which the comment there explains as turning null into "null". A test should check that the parameter list, names and values, is identical before and after for blank, padded and normal inputs.